The SPRecommendResult JSON adapter imports Moshi classes from short package paths like moshi.JsonAdapter and internal.Util, and builds its toString through a StringHelper helper. These do not match the real Moshi library, so the adapter should use standard Moshi and Kotlin so it compiles and behaves normally.

Today the SPRecommendResult adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named moshi and internal. It imports StringHelper from text, and its toString calls StringHelper.buildString(39, "GeneratedJsonAdapter(SPRecommendResult)"). Those paths are not where the Moshi library keeps these classes, so I need to point them at com.squareup.moshi. Options is a nested class, so it becomes com.squareup.moshi.JsonReader.Options, and Util lives in com.squareup.moshi.internal. StringHelper can go. Kotlin's own buildString(39) with an append of the same text gives the same string, and the 39 stays a capacity hint that matches the doc comment.

Other adapters in this package and in the magento and main model packages get the same treatment. At least one of them also has obscure member calls like reader.g() and u_2, which need renaming to beginObject, selectName and the like. I still need to look through the rest of this adapter's body for names of that kind. A test should check that toString returns exactly "GeneratedJsonAdapter(SPRecommendResult)" and that fromJson reads a sample object correctly.